The progress dialog's view setup in CDlgProgress still casts every findViewById result by hand. Those casts are redundant on current SDKs and clutter the code. The wiring should read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now the dialog binds otvDlgTitle, otvDlgProgressMessage, opbDlgProgress, otvDlgProgressNumber and otvDlgProgressPercent through findViewById, with an explicit TextView or ProgressBar cast on each call. Because findViewById is generic on the platform this probably builds against, the return type is inferred from the assigned field. That makes the casts noise, and lint probably flags them as redundant. Dropping them leaves the same IDs bound to the same fields, so behaviour does not change. The window layout setup that follows stays untouched.

I am removing only the casts rather than switching to view binding. View binding would touch the layout and build configuration, which is far more than this cleanup needs. The remaining risk is the field types: if a field were declared as a type the layout's view cannot be assigned to, the failure would still come at runtime, just as the cast does now. A quick check that the dialog still opens and updates its message, number, percent and bar is enough to confirm it.